When a passive location fix arrives before the Play services client has finished connecting, the receiver fails and the fix is never saved, so the app loses an early location. Early fixes should be recorded whether or not the client is ready. Recreating the location service should also stop leaving the old client connected.

Today getLastKnownLocation asks FusedLocationApi.getLastLocation for a fix whenever mGoogleApiClient is non-null, even if it has not connected yet. The application creates the service early, and the client only connects once the main looper runs, so a passive broadcast can arrive in that window. Calling getLastLocation on an unconnected client probably throws. That would stop PassiveLocationChangedReceiver before processLocation stores the fix. I will guard the call with isConnected(). An unconnected client then behaves like no client, and the cached mLocation is returned unchanged. The comment in the receiver needs to say that the fix only becomes current once the client is connected.

Each constructor call also builds a new client and simply drops the old one, which is still connected and still calls back into the listener. Since the most recent instance wins anyway, I will disconnect the previous client before replacing it and note this in the class comment. A test should deliver a passive fix before the looper runs and check that the latitude is stored under LFT_SP_KEY_LAST_LOCATION_LAT.